The year-card screens test class covers the type list, book detail, web and "more" pages, inviting friends, live classes, and the evaluation's result and explanation. It does not cover the evaluation screen itself, the one the reading task opens. A regression there would go unnoticed: the questions might fail to load into the tab strip, or the back button might close the screen without warning and lose a half-finished test. We want a Robolectric test that opens the evaluation as the reading task does and checks that both behaviours hold. The class description should also mention the evaluation.

The test class already builds year-card activities against a stubbed backend. It answers an endpoint with canned JSON, then waits with Backend.until until the screen reflects it. For the live screen it reads the latest dialog through ShadowDialog after idling the main looper. The evaluation screen, RcyReviewActivity, has no test yet, and the class Javadoc lists "the evaluation's result and its explanation" but not the evaluation itself.

I'll stub v3/mobile/vip_course/get_evaluation_questions.mo with two questions, ids 11 and 12, each with one option. The intent will carry the extras the reading task probably passes: moduleId, isYearCard "1", and empty shareImage and shareTitle. Passing all of them keeps the screen from taking an unusual path because an extra is null. That last point is an inference, and I should check it against the activity's onCreate.

The first assertion is that the RecyclerView with id recycleview gets an adapter holding two items. A count of two shows that every question returned by the endpoint becomes a tab. I'll poll with Backend.until, as the other tests do, and not idle once, because the request probably completes off the main thread. The adapter can still be null while the response is pending, so the condition checks for null before reading the count.

The second behaviour is leaving. I'll click main_top_left, idle the looper, and read the latest dialog. Its tv_hint must read "测试还未完成，确定退出？", which pins the exact message. Clicking tv_close should then finish the activity, so I assert review.isFinishing(). Using tv_close as the confirm button follows from what the dialog seems to be wired to do, and it needs a check in the layout and the click handler. If it turned out to be the cancel button, the finishing assertion would catch that.

Both checks go in one test. The question list has to be loaded before the exit prompt makes sense, and one test avoids stubbing the endpoint twice. The file also needs imports for Dialog and RcyReviewActivity. No production code changes.